The app list's pull-to-refresh does no real work. It is handed a sync that finishes at once, so pulling down only reloads what is already stored locally. The developer's pins never reach the server, and new apps, ids and titles never come back. Refresh should sync the developer the same way the background sync adapter does, then show the result.

Today AppListComponentImpl builds AppListPresenter with Completable.complete() as its sync argument. When refresh() subscribes to that sync, it completes immediately and calls load(true) on data that has not changed. The presenter is changing to take Flags plus three syncers: pinned apps, managed app ids and apps. It will build the sync itself, sending the pins, fetching the ids, then fetching titles for the pinned apps and for the first listed ones, capped by a flag. So the component has to supply those pieces. I could build a ready-made Completable here and keep the old constructor. But the work depends on the developer, the content resolver's provider client and a flag read at sync time, and all of those belong in the presenter.

I'll pass parent.flags() and construct PinnedAppsSyncer, ManagedAppIdsSyncer and AppSyncer, each with its provider client and parent.tiaraService(). The rx.Completable import then goes unused. A test should run against a fake server and check that refreshing actually pushes pin changes and brings back titles and pinned state that appear in the list rows.